Shapefiles written by the shapefile writer come out subtly broken. The file length recorded in the shp header is short by the 100-byte header itself. When the first feature has a null geometry, the placeholder header claims points whatever the declared type. If that declared type is a generic geometry, a leading null also keeps later geometries from ever setting the real shape type. And when a type has no geometry and is rejected, empty shp and dbf files are still left on disk. Written shapefiles should carry correct headers, and a rejected type should leave no files behind.

The writer keeps a running `shapefileLength` that `close()` uses when it rewrites the headers. The field starts at 0 and only grows by record sizes, such as `SHP_RECORD_SEPARATOR_BYTES + SHP_NULL_GEOM_BYTES` for a null record. The shp file length must include the 100-byte header, so the value written is always too small. The cleanest fix is to start the count at 100 and say so in the field's comment. Adding 100 inside `close()` would hide the meaning of the field. I still need to check that nothing else in `close()` already adds a header size, or the header would be counted twice. The shx length is probably derived separately, but I'll confirm that.

In the constructor, `dbfChannel` and `shpWriter` are created before the loop that looks for the geometry member. When `geomIndex` stays -1, the code throws `GEOMETRY_REQUIRED`, but the storage files already exist, so empty files are left behind. `dbfChannel` is final, so it is assigned once either way. Moving both assignments to just after the check, next to `createDbaseWriter()`, keeps that true. It also means no file is opened for a type that can never be written. I should check that nothing between the old and new positions uses either of them, for example `createDbaseHeader()`.

In the null-geometry branch, the first null record sets `shapeType` from the declared type. It then writes placeholder headers with a hard-coded `ShapeType.POINT`. It should pass `shapeType` instead. When the declared type is a generic geometry, `shapeTypeFrom` probably yields `UNDEFINED`. After that, the `shapeType==null` test in the non-null branch never fires again, so the real type is never taken from the geometries. Widening that test to include `UNDEFINED` lets the first non-null geometry settle the type, while an already specific declared type is left alone.

Tests should write a shapefile and read the raw header. The length field times two should equal the real shp size. The shape type should match the geometries, including the case where the first feature is null. A type with no geometry member should throw and leave no shp or dbf file. The new shapefile reader could also read the output back as a round-trip check.